When two clients open the same project and create files at the same moment, some of the new files lose their metadata. Afterwards the project no longer reports a file type (or creator, or creation time) for them. The metadata file has to keep an entry for every file that is created, no matter how many sessions on the same project write to it at once. There should also be a test that creates files from two sessions in parallel and then checks that every file still has its type.

In WIOServiceProject, each write to the metadata does a read-modify-write on the project's properties file. createFile, setMetadata and transferMetadata each call WIOService.loadProperties on this.metadataFile, change the Properties, and then call this.store. Nothing orders these steps across threads. Two project servants on the same project, such as two openProject calls for alice's p1, can each load the same snapshot, add their own keys, and store it. The second store then overwrites the first, and that file's type, creator and created entries are lost. Readers such as getMetadata and loadMetadata can also probably see a half-written file while a store is under way.

A per-instance lock would not help, because the two sessions are separate WIOServiceProject objects that share one file on disk. So I lock on WIOServiceProject.class around every load/modify/store block and around the readers. I also make the static loadMetadata synchronized, which takes the same class lock. A map of locks keyed by file would allow more parallelism, but a single global lock is simple and clearly correct. Metadata operations are short, so contention should not matter much. The filesystem create in createFile stays outside the lock; only the metadata part is guarded. Other paths that touch the metadata file still need a look to make sure they go through these methods.

The test opens a second WIOProject on p1. One thread creates files with one prefix and the main thread creates files with another, 40 each. After joining, the test destroys the extra servant and asserts that every file reports type TEXT.